MainDataTest does not compile. A merge left conflict markers between two tests: one checks that a week of 59 minutes shows as the hour it rounds to, the other checks week hours under a comma-decimal locale. Both tests should be kept and run.

The test class still contains the HEAD and fix26 conflict markers. Between them, two @Test methods are fused. aWeekOf59MinutesShowsAsTheHourItRoundsTo has no closing brace. aCommaLocaleShowsTheWeekHours starts inside it and has no @Test annotation of its own. The helper code after it runs down into the fix26 marker, then into the closing brace just before openSetTarget. As it stands the file cannot build, so nothing in the class runs.

I'll keep both sides instead of picking one, because each test covers a different display behaviour. I'll remove the three marker lines. I'll close the 59-minute test right after its idleUntil wait for "1h\t\t0m". Then I'll add a fresh @Test annotation so the locale test becomes its own method. The brace that used to come after the fix26 marker stays where it is and closes whatever that branch left open, probably the helper that returns false. I should check that the braces balance and that the imports both branches need, such as Locale, are still there. Both tests should then compile and run on their own.